The navigator screen is written against a base class and helpers with unclear names (o_2, a_2, and overrides called C, G, q, u, w). Its lifecycle methods never call their superclass and set a field J instead. It does not fit the standard AndroidX fragment lifecycle and cannot be driven by ordinary Robolectric tests of MainActivity. Position and target coordinates also pass through Float, which loses precision at six decimal places for larger longitudes. The screen should follow the normal Fragment lifecycle and permission checks, and it should keep coordinates at full precision.

Right now NavigatorFragment extends o_2 and overrides methods named C, G, q, u and w. From the bodies and comments I can tell what each one does. C restarts listening and shows the target, so it works as resume. G unregisters the orientation sensor and GPS updates, so it works as stop. q finds all the views and loads the saved target, so it works as activity-created. u inflates navigator_fragment. w removes GPS updates on teardown. None of them calls super. Each one except u sets J = true instead, and what that field stands for is unclear. The activity is reached through f(), the context through i(), and the permission check goes through a_2.a. A test that launches MainActivity and expects a real fragment lifecycle has nothing standard to hook into here.

The plan is to extend androidx.fragment.app.Fragment and rename each override to its real lifecycle method: onResume, onStop, onActivityCreated, onCreateView and onDestroy. Each one calls its super at the natural point. onResume and onActivityCreated call super first. onStop and onDestroy do their cleanup and then call super, so the listeners are gone before the base class tears down. f() becomes getActivity(). The permission check becomes ContextCompat.checkSelfPermission(getContext(), ...). I keep the ordering inside onActivityCreated as it is. Both managers are created before startListening, because startListening uses them directly. The comments that name the old methods get updated so they still read correctly.

I considered just adding super calls next to J = true. That would keep the unclear base class, and the tests would still have no standard entry points, so I'm replacing it outright. AdFragment and MainActivity need the same move to Fragment and AppCompatActivity. They host this fragment and share the permission flow, so a half-migrated activity would not compile against a real Fragment.

The coordinate handling is the second problem. latitude and longitude are Float, and every fix goes through rawLatitude.floatValue() before being rounded to "#.######" and parsed back. A float holds only about seven significant digits. A longitude above 100 therefore cannot carry six correct decimals, and the rounding happens on an already-degraded value. The stored target strings take the same path through Float.valueOf. I'll make the fields Double, assign the raw values directly, and parse with Double.valueOf. The zero initialisation becomes (double)0. The documented example, "12.3456789" becoming "12.345679", still holds. Anything elsewhere that reads latitude or longitude as Float probably needs a look, since the field type changes.

Some edge cases. onDestroy still calls removeUpdates after onStop already did, which is harmless. startListening runs from both onActivityCreated and onResume, so registrations can repeat; that is existing behaviour, and onStop balances it. If the location permission is not held when startListening runs, no GPS updates are requested. A later grant only takes effect on the next resume, which matches the note in MainActivity. The fixed "en_US" locale for formatting stays as it is.

Tests should pin the observable behaviour through Robolectric. Launching shows "scanning" in the latitude view. A simulated GPS fix with the permission granted shows the position rounded to six decimals, and that should include a longitude with three integer digits to catch the precision loss. Accuracy and altitude should appear as integers. Without the permission, no fix should reach the views. Stopping the activity should leave no orientation listener registered. A saved target in the "target_position" preferences should be reformatted to six decimals on start.